Opening a local video through a content URI crashes the player when the media query returns no rows, or no cursor at all. It should not crash. Instead, an unresolvable URI should leave the activity with no video path, so it finishes as it already does for an empty path.

Right now the code calls managedQuery for the DATA column and immediately asks the cursor for the column index. It then calls moveToFirst without checking the result and reads the string. If managedQuery returns null, the first call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString throws. The existing comment already admits this.

I want to guard the read with a null check and the boolean from moveToFirst, and fetch the column index only inside that branch. That way videoUrl keeps its prior empty value, and the code further down finishes the activity; I still want to confirm the exact emptiness check it uses. I considered a try/catch around the read, but the condition states the real precondition and avoids swallowing unrelated errors. The close block already checks for null, so it stays as is. A test should feed a URI whose query yields zero rows, and one that yields null. It should assert that the activity finishes without an exception, while a normal single-row result still sets the path.